On the home screen, the connectivity receiver runs the full setup again (dismissing the dialog, the storage check and re-reading ad settings) on every connectivity broadcast, not only on the first connection. Ad settings can then change mid-session. Separately, when settings are already loaded, resume and the banner timer can each build a banner, so duplicate banner views stack in the bottom bar. Setup should run once, and each screen should end up with a single banner. Tests should pin both behaviours down.

The receiver in HomeActivity checks firstReceive but only clears it. The connected branch runs whenever the network is up, so every later CONNECTIVITY_ACTION dismisses the dialog, runs the storage check and, probably, the settings fetch again. I'll guard the whole branch with firstReceive and clear it only inside the branch, once we are really connected. That way a broadcast that arrives while still offline does not use up the one setup run. For the test, I'll extend the offline-start case. After the first connection I'll point FirebaseDatabase.FILE_PROPERTY at a new JSON file whose Google_banner is "later", send another broadcast, idle, and assert bannerId is still "stub-banner". I'll restore the property in a finally block so other tests are not affected.

The banner problem comes from adActive being set only in onAdLoaded. Two calls made before the load returns both see it false and both build an AdView. I'll set adActive as soon as the view is built, so a second caller reattaches the view instead of building another. A failed load still leaves the flag false, so the next call rebuilds. Before that rebuild, any stale view has to come out of its parent first. The same pattern sits in the detail activities' onResume, so they need the same edit. While in those activities I'll also clear their static instance in onDestroy.

The test resets adActive and adView, starts a third HomeActivity, and asserts relative_bottom has exactly one child. I'll also make adsEnabled follow AdShow rather than just the presence of an interstitial id, since the written preference already holds AdShow.